In the finish calculator, the number of alternatives reported for low scores, such as 41, seems one short of the routes actually listed. The "found" line must match the number of route rows shown. For a score like 100 it already does, with one route taken off so it is counted once.

For 100 the calculator is right. The preferred text equals the press text, so that route is counted once, and the found line reads the route rows minus one, then the alternatives label, then the score. I suspect the code takes that one off for every score. For scores below 61 the list probably has no such duplicate, so taking one off undercounts. I want the deduction to happen only where the duplicate really exists, and not a fixed offset for some range. Where 61 itself falls, and which side of that limit each score is on, still needs a look in the activity code.

The test goes on from the existing 100 case. It calls BackClicked, types 41 and presses btnEnter. Then it counts the rows that do not start with "# " and checks that FCtxtFound reads exactly that count, the FCAlternatives string and 41, with nothing taken off. The back-key reset check that follows stays after it.